The Opus payload reader is hard to follow because nearly everything it calls has a one- or two-letter name. This covers the byte buffer's fields and methods, the format class, the output holder's field, and the helpers that compute packet duration, build initialization data and parse comment tags. Nobody can check the OpusHead and OpusTags handling or the duration maths without chasing each name across the project. The code should read in plain terms: what each read, seek and format update does. Its behaviour must stay exactly as it is today.

Today the reader works but says almost nothing about itself. `matchesPrefix` checks `a()` against the signature length, saves `b`, reads with `k`, and restores with `M`. From that pattern, `a()` is bytes remaining, `b` is the position, `k` reads bytes and `M` sets the position. `getSampleDurationUs` multiplies a field `i` by `CollectionUtil.y(...)`. `parseHeaders` stores formats of type `zm` in `outputHolder.d`. It skips with `N(8)` and reaches metadata through `ArrayUtilsKt.O` and `ArrayUtilsKt.Q(..., false, false).e`. The comments already describe the intent, but the call sites contradict nothing and confirm nothing.

The fix is to give these the names their use implies, not to change logic. On the byte buffer that means `bytesLeft`, `position`, `readBytes`, `setPosition`, `skipBytes`, `data` and `limit`. The format class becomes `TrackFormat`, with `buildUpon` and a `metadata` field. The output holder's slot becomes `format`, and the duration field becomes `sampleRate`. The Opus-specific helpers that now sit in general classes (`CollectionUtil`, `ArrayUtilsKt`) belong together in one Opus utility. That gives packet duration, initialization-data building, and reading and parsing Vorbis comments a clear home. The metadata holder becomes `MetadataEntries`, and its `b` method becomes `copyWithAppendedEntriesFrom`, since it appends the existing format's metadata.

I could instead leave the short names and add comments or thin wrappers in this class only. That would leave every other caller of `ParsableByteArray` and the format class just as unreadable. It would also create two names for one thing. Renaming at the definitions is the only way the rest of the project benefits. Other extractors are already being moved to the same vocabulary, such as a HEIC extractor reading via `data` and `setPosition`, and an exception now holding a `TrackFormat`.

The edge cases must survive untouched. `matchesPrefix` still returns false when fewer bytes remain than the signature, and it still restores the position after peeking. A one-byte packet still passes 0 as the second byte to the duration helper, and the result is still divided by 1000000. The channel count is still byte 9 of the OpusHead copy, read unsigned. The sample rate is still declared as 48000. A format is built only when none exists, and a repeated OpusHead falls through. For a non-tags packet with no format, `format.getClass()` still throws. The comment-reading path still skips 8 bytes and reads comments only once, guarded by `commentsRead`. The current Vorbis comment read passes two `false` flags, and the new reading helper must keep that behaviour internally.

Because the renames are at definitions, every other user of these members has to follow. That includes `ParsableByteArray`, the format class and its builder, the output holder, `MimeTypes.l` becoming `normalize`, and `ImmutableList.k` becoming `copyOf`. I still need to look through the remaining call sites, including other payload readers that probably share `OutputHolder`, so nothing is left referring to an old name.

A test should pin down behaviour rather than names. `matchesPrefix` should leave the position unchanged for both a match and a mismatch, and return false on a short buffer. The duration for one-byte and two-byte packets should match current results. An OpusHead packet should yield a format with the channel count from byte 9, a 48000 sample rate, and Ogg/Opus mime types. A second OpusHead should not replace it. An OpusTags packet carrying comments should append metadata to the existing format's entries exactly once.